The self-update manager's public methods have meaningless parameter names such as str, iTMSelfUpdateListener, yYBDownloadListener, bundle and z. Anyone reading or calling init, initDebug or switchLog has to guess what each argument means, and IDE hints show the same opaque names. getInstance also carries an awkward temporary variable that makes the double-checked singleton harder to read. The parameters should have descriptive names that match the fields they fill and the matching SDK methods, and the singleton accessor should read cleanly. Behaviour must stay exactly as it is.

TMSelfUpdateManager is a singleton. getInstance returns instance straight away when it is non-null. Otherwise it takes a lock, creates the instance if it is still null, copies it into a local tMSelfUpdateManager, and returns that local after the lock block. init and initDebug store the application context, flowSource, updateListener, downloadListener and options, and set debugMode, so that reInit can later replay the same call. They then forward to initSelfUpdate or initSelfUpdateDebug on TMAssistantSDK.get(). switchLog just forwards its boolean.

The trouble is readability only. The parameter names tell the reader nothing, while the fields they are assigned to already have good names. I'm renaming the parameters to flowSource, selfUpdateListener, yybDownloadListener, options and enabled. These are the names SelfUpdateEntry, TMSelfUpdate and TMAssistantSDK are taking for the same methods, so the whole call chain will use one vocabulary. Because flowSource and options now shadow the fields, every assignment has to use this.flowSource and this.options, which it already does. The SDK calls must pass the parameters, not the fields. For context in particular, the field holds context.getApplicationContext(), but the SDK receives the original context, as the existing comment says. I keep that as it is and don't switch to this.context.

In getInstance I return instance from inside the synchronized block and drop the local. A return inside synchronized still releases the monitor, so the result is the same. Whether instance is volatile, which the double-checked pattern needs, is outside this cleanup. I won't change it here, but it is worth a look. I considered going further and simply reading the fields in the SDK call. I rejected that because it would silently change which context the SDK receives.

Nothing else in this file needs to change. Callers pass arguments by position, so renaming is source-compatible. The abstract declarations in TMAssistantSDK are renamed alongside, though @Override matches on parameter types, not parameter names. A test should confirm that init and initDebug forward exactly the same objects they were given, including the non-application context. It should also confirm that debugMode is set correctly for reInit, that switchLog forwards its flag, and that repeated getInstance calls return one instance.